The user search refine screen and its profile rows still rely on a dedicated profile-row data type that seems to add nothing to the shared pair-data base class. The refine screen, its row adapter, its listeners and the profile receiver should work with the base type alone. The visible behaviour must not change.

In `UserRefineViewActivity`, every row except the region row is built as a `MoreProfileViewData` and stored as `AbstractPairData`. The adapter, the item-click and search-button listeners, and `MoreProfileViewOnReceive` all cast list items back to `MoreProfileViewData`. Their `getItem` helpers also return that type, even though they only call `getColumnData` and `getContentData`. Those getters are reached through `AbstractPairData` already, so the subclass probably contributes nothing. Because `AbstractPairData` is abstract, I create rows with an empty anonymous subclass rather than making it concrete or adding another type.

Every place that builds or casts rows has to change in the same step. That covers the activity's row loop, the receiver's inserted region row, the adapter's casts in both methods, and both listeners. If I miss one, a `ClassCastException` appears as soon as a row of the other type reaches it. Whether the old class can then be dropped still needs a check for other users. A test should open the user search page and check the refine list rows. It should check that tapping the region row depends on the country row at position 0, and that the search button still reads country and region, falling back to an empty string when a row is missing.